The brand category list page still builds its presenter from the list presenter implementation, not the brand-pick one that matches the presenter interface it uses. The brand pages are being moved onto one view and presenter contract. This page should use that same contract, so its loading, error and retry behaviour match the other brand pages.

Right now BrandCategoryListFragment imports BrandPickPresenter but its initPresenter assigns `new BrandListPresenterImpl(this)`. The brand view contract is being renamed: BrandPickListFragment moves to showLoading, hideLoading, showError, showEmpty and setRetryListener, and its presenter call changes from initAdapter to prepare. A presenter from the older list implementation probably no longer fits that contract. The category page should build BrandPickPresenterImpl from itself, the same way the pick list does.

I could adapt BrandListPresenterImpl to the new contract instead. That would leave two implementations of one interface doing the same job, so I switch to the single implementation. Whether BrandListPresenterImpl has any other users still needs a look, and so does whether this fragment's own overrides follow the renamed callbacks. BrandPagesTest checks the failing-then-retry path, three tabs, five rows in the first list page, and the reload when a countdown ends. It should also confirm that a category list page builds its presenter and loads without a crash.